When two push messages arrive within about a second of each other, the delayed display handling for both ends up using the contents of the newer message. The first notification's alert text, image, ad id, header and link are lost. Each incoming push should be shown with its own content, whatever the timing, so that no notification is silently replaced by another.

Right now onMessage clears the shared fields, sends the metric, copies alert, ig, ad, h and pl from the bundle into pushMessage, imageUrl, adId, header and linkUrl, and then posts a Runnable that reads those fields after 1000 ms. The fields belong to the component, not to the message. A second message inside that window overwrites them, so both Runnables see the newest values. The existing comment already admits this. I want each Runnable to set the fields from its own bundle at the moment it runs. That means making the bundle parameter final and moving the getString calls inside run(). Copying the values into a per-message object would also work, but the rest of run() and probably other code read these fields, so filling them at run time is the smallest change. The null-to-empty defaults stay where they are and still cover missing keys.

The fields are still reset to empty at the start of onMessage, so in the gap before the Runnable fires they hold blanks. I need to check whether anything reads them during that time. The Handler still binds to the calling thread's Looper. A test should post two messages with different values inside the window and confirm that each run uses its own.